In the notification reply screen, two attachment problems exist. If a user takes a photo, opens the camera again and then cancels it, the preview disappears but the old photo is still sent with the reply. If the photo upload fails, for example with no network, and the user submits again, the reply is sent without the photo even though it still looks attached. The attachment the user sees should always match what is sent.

Today onActivityResult sets globalvariables.IS_FILE_ATTACH to true on any RESULT_OK. On any other result it only clears uploadedFileName, the attachment text and the preview icon. It leaves the attach flag and filePathToPost as they were, and its comment even says so. A cancelled second camera launch therefore hides the photo while the next submit still uploads the old path. I'll make the non-OK branch drop the attachment fully: reset IS_FILE_ATTACH to false and filePathToPost to empty, next to the display fields it already clears. I'm not tracking "last good attachment" separately, because the screen already shows nothing, and the send should follow what the user sees.

The second bug sits in the upload task's result handler. The submit handler clears IS_FILE_ATTACH before uploading, and on a null, empty or "null" response the handler only shows the service-unavailable alert. The flag stays false, so the next submit skips the upload. The success path sets the flag to false itself, so the failure path can set it back to true without changing what happens on success. The preview and filePathToPost are untouched on failure, so a retry uploads the same file. I'll update both comments to match. For tests: one where the camera is reopened and cancelled, then the reply goes out with an empty Attachment. Another where the network is disconnected, the failure alert is dismissed, the network is restored, and a resubmit sends the reply with the photo attached.